The 3x3 pattern lock view still lets callers paint the drawn pattern red as an "error" state. That red error display is no longer wanted, so the view should stop offering it. Its public surface and class documentation should describe only drawing, keeping and clearing a pattern.

Right now `showError()` sets `error = true` and calls `invalidate()`, so the kept pattern redraws in the error colour until the next touch-down or `clearPattern`. `clearPattern` resets `drawing` and `error` and invalidates. Because the red feedback is going away, I am deleting `showError()` outright and dropping its mention from the class comment. I could leave it in place and simply stop calling it, but that would leave a public method that invites reuse of behaviour we no longer support.

Once it is gone, I need to check whether anything else in the class still sets `error` to true. If nothing does, the `error` field and the error-colour drawing branch are probably dead and can be cleaned up separately. For now I am leaving `clearPattern` as it is, including its reset of `error`. Every caller in other files that uses `showError()` has to be removed or changed, otherwise the build breaks. A test should confirm that a kept pattern still draws in the normal colours and that `clearPattern` still clears it and triggers a redraw.